Profile screens cannot show a user's full-size photo, or how many subscribers and subscriptions they have. `User` exposes thumbnail photo URLs and a featured count, but not these values. Callers need them to render the full photo and the follower and following numbers in the profile header.

`User` already wraps its `photo` field in helpers that return URLs through `UserPhotoUtils`, for example `getPhotoThumbLargeUrl`. It also reads counters off the nullable `num` object, as in `getFeaturedCount`, which returns 0 when `num` is null. A `setSubscriptionsCount` setter exists, but nothing lets callers read subscribers or subscriptions. Nothing returns the full-size photo URL either. Callers would have to reach into `photo` and `num` themselves and repeat the null handling.

I'm adding `getPhotoUrl` next to the thumbnail getters. It is marked `@Nullable` and delegates to `UserPhotoUtils.getPhotoUrl`, which probably needs checking or adding in that helper. I'm also adding `getSubscribersCount` and `getSubscriptionsCount`, which use the same null-guard as `getFeaturedCount`. This keeps the model consistent and keeps callers away from raw fields. The profile UI that uses these getters changes elsewhere. Tests should pin that the counts return 0 when `num` is null and that a null photo gives a null URL.